Background coroutine launches in the photos screen's response callback, and in similar call sites across the app, are hard to read. They pass the dispatcher as an opaque field (h0_2.b), and the launcher is reached through imports that differ from file to file. Every launch site should refer to the launcher and the IO dispatcher by one consistent, readable name, so that the threading intent is obvious and the code is easier to maintain.

In ResponseCallback, the selection branch and the empty-selection branch each fire a coroutine through CoroutineLauncher.launch. One runs MarkCheckedPhotosCoroutine and the other runs UncheckAllPhotosCoroutine. Both use the fragment's scope from d_2.J(fragment), the dispatcher h0_2.b and the trailing mask 2, and neither is awaited before the toolbar swap. The dispatcher field h0_2.b is unclear to a reader, and the launcher import here comes from app.coroutines while other files use coroutine.CoroutineLauncher or call g0.s_2.W directly. I am moving every call site onto launcher.CoroutineLauncher and coroutines.Dispatchers.IO. That also covers the view models, PixelCopyCallback and LockerMigrationTask.

This is meant as a pure rename. The scope, coroutine objects, argument order and the 2 flag stay exactly as they are. The fire-and-forget ordering against the toolbar changes is untouched too, so I am not reworking it here. I am not adding a wrapper method, because the other call sites already call launch directly and the aim is uniformity. Dispatchers.IO should probably be the same dispatcher h0_2.b resolved to, and I still need to confirm that, since a different dispatcher would change threading. A test should check that selecting photos still marks them and that clearing the selection still unchecks all of them, with both running off the main thread. I also need to build the project to catch any remaining imports of the old names.